The focus-scale helper that list items call when they gain or lose focus lives in an unclearly named class, `kotlin.jvm.internal.e_2`, with one-letter methods `I` and `J`. That makes the many adapters hard to read and maintain. Focus handling should go through a clearly named, app-owned utility, and the on-screen behaviour should not change.

Right now each focusable list item adapter, including LiveChannelAdapter, DashboardAdapter, MainRecordAdapter, the CreditsAdapters, KidsTopicAdapter, RoleListAdapter, SportsItemAdapter and FocusDispatcher, calls `e_2.I(scale, view)` on focus gain and `e_2.J(view)` on focus loss. Scale factors vary: 1.07f in most places, 1.1f on the dashboard, 1.2f for roles. The class sits in a `kotlin.jvm.internal` package, which the app should not own, and its method names tell a reader nothing. I'm pointing every call site at `xyz.dortavo.utils.AppUtils`, using `postFloatUpdate(scale, view)` for gain and `postRefresh(view)` for loss. Each call keeps the same arguments, so the scale and the target view stay the same.

I'm using fully qualified calls and not adding imports, so the edits stay small. In the files that import `e_2`, that import has to go. Those helpers' bodies and any other callers of `e_2` still need a look before it can be deleted. A focus test should check that gaining focus scales the item by the given factor and losing focus restores it.